When data signing is switched on for the workflow app, an audit node that has signature verification enabled in its bill settings should not let the designer turn on composite tasks. Today the node control tab shows the composite tasks option enabled anyway, at least for a countersign node such as one using parallel audit, where the sign type allows it. This lets a designer set up combined processing that skips per-item signature verification. The option should open locked whenever data signing applies to the node, whatever the sign type would otherwise permit.

In afterCreateNewData of the audit task node control plugin, initBatchPanel runs before compositeTasksButtonControl. The existing comment says initBatchPanel may disable COMPOSITETASKS under data signing. It also says compositeTasksButtonControl then sets that control's enabled state again from the sign type alone. So the data-signing lock is overwritten. For a parallelAudit countersign node the sign type permits composite tasks, and the field ends up enabled. The fix is simply to swap the two calls so the signing restriction gets the last word, and rewrite the comment to state the new reason for the order.

I could instead make compositeTasksButtonControl aware of data signing. That would duplicate the signing check in two places, and any later caller of compositeTasksButtonControl could still clobber the state. Reordering keeps each method's job as it is and relies on a single rule: the sign type sets the baseline, and signing can only tighten it. I need to confirm that initBatchPanel does nothing that depends on compositeTasksButtonControl having run first. It only touches the batch and auto-decision fields plus this enable flag, probably, but that still needs a look. The case where signing is off must still follow the sign type. Because initBatchPanel then presumably leaves COMPOSITETASKS alone, that should hold.

The test should build a model with an AuditTask node whose billSetting has dataSignedVerify true and whose countersign type is parallelAudit. Parallel audit is the case where the sign type alone would enable the option, so a pass there is meaningful. The test should turn on needdatasigned through a bos_appparameter row, open the audit panel and the tab_nodecontrol tab, and assert that compositetasks is not enabled. The parameter row must be deleted in a finally block through DB.execute on the workflow route so that other tests don't see signing turned on.